ProductDetailResponseModel is declared Serializable, but serializing an instance whose Stock, Product or StockTake data is populated fails with a NotSerializableException. The whole product detail response, including those nested entries, should serialize and deserialize intact, so it can be passed or stored without losing data.

The outer ProductDetailResponseModel implements Serializable, but its inner classes Stock, Product and StockTake do not. Java serialization walks every non-static, non-transient field. As soon as it reaches one of these objects, directly or as an element of a list, it throws NotSerializableException, so the outer class's marker promises something it cannot deliver. The simplest fix is to have each of the three classes implement Serializable too. They are non-static inner classes, so each instance carries a hidden reference to its enclosing model. That reference is serialized as well, which works because the outer class is already Serializable.

I considered making the classes static nested classes, but that changes how they are constructed and could affect however the response is currently built. Marking the fields transient would simply drop the data. None of the classes declares a serialVersionUID, so stored forms may not survive later edits to these classes. I should also check any other inner classes of the model that these fields reference, and whether each of them is serializable too. A test should build a model with non-empty Stock, Product and StockTake entries, some fields left null, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the string fields.